Several job test classes each carry their own copy of the "next page is lost once, then arrives on the next rest at the end of the list" steps. The copies have drifted apart: some wait a real 600 ms before each rest, some wait on the app's internal page counter, and some don't wait at all. I want one consistent way to check that a lost next page comes back, so the tests agree and stay reliable.

In this class, the private nextPageLostOnce adds the path to server.failing and records StandIn.asked. It then sleeps 600 ms with Thread.sleep, because the list takes no second load within 0.5 s, before calling Screens.restAtEnd. It waits for one more request, clears the failure, sleeps again, rests again, and asserts the row count and curPage "2". The other test classes do the same job differently. MineJobsTest skips the wait. MessageJobsTest has its own scrollStop and watches the screen's curPage field through reflection. DetailJobsTest shadows the scroll listener and waits a fixed 800 ms. A real sleep is also a poor fit under Robolectric, where the main looper is paused.

I'll build the half-second gap into restAtEnd by idling the main looper for 600 ms first. Every caller then gets it without its own sleep. The lost-once steps move into Screens as nextPageLostOnce(server, list, path, all). It takes an AbsListView so grids work too, and the server is passed in because the helper isn't tied to one test's static field. Both call sites here then point at it, and the private copy goes.

What it still has to pin down: the failed page really is requested, the retry happens on the next rest rather than on its own, the list ends with `all` rows, and the last request asked for curPage "2".